ProductMapper still depends on the old app-info type and an old location for SectionItem. The rest of the codebase (bootstrapper, navigation, Airship, test environment, AppEnvironment, DI component) has moved to the application-scope type. ProductMapper needs to match, so it compiles and receives the same injected object as everyone else.

ProductMapper holds a public final appInfo field and takes appInfo as the last constructor parameter. Both are typed with the old AppInfo from the appinfo package, and SectionItem is imported from app.section. The dependency graph now supplies a Provider of unnamed.ApplicationScope, and AppEnvironmentImpl returns that type from getAppInfo. So a mapper still asking for the old type no longer lines up with what the component provides, and the SectionItem import probably points at a location that has moved to model.

I'm keeping the field and parameter named appInfo and only changing their types. That matches how the other callers were handled and avoids touching every use inside the mapper. The cost is a name that no longer matches its type. The DisplayMode import stays in the appinfo package, so only the type itself changed. I still need to check that whatever ProductMapper reads from appInfo, such as environment or display data, exists on ApplicationScope. I also need to check that the code building ProductMapper passes the new type. A test should build ProductMapper with an ApplicationScope and confirm its mapping output is unchanged.